The photo-cleaner wiring still uses the old media data types and unreadable Dagger runtime names. The media node and media file classes have been renamed and moved into a dedicated data-transfer package, so the factory that builds the photo Cleaner no longer matches the inspector, the repository or the generated component, and the build breaks. The factory also refers to its Dagger base interface and null-check helper by opaque single-letter names. The factory should compile against the renamed types, use the readable Dagger names, and build the Cleaner exactly as it does today.

Right now PhotoCleanerFactory implements dagger.a.b. It holds the CleanerModule and five providers: Logger, PermissionChecker, PreparedToWorkCondition, a BackendPhotoInspector typed on MediaNode and List<MediaFile>, and a ContentRepository typed on List<MediaNode>, MediaFile and DeleteStatus. Those media types come from core.data.b. Calling get() goes to createCleaner, which resolves every provider and passes the values to the static provideCleaner. That method calls module.providePhotoCleaner and sends the result through dagger.a.e.b before returning it. Nothing is cached, so each get() builds a new Cleaner.

The problem is naming. The media classes are being renamed across the project to MediaNodeDto and LocalMediaFileDto under core.data.dto. The inspector factory now hands out BackendPhotoInspector<MediaNodeDto, List<LocalMediaFileDto>>, and DaggerCleanerComponent now imports from the dto package as well. This factory still names the old types, so its generic signatures no longer line up with what the component passes in. The opaque dagger.a.b and dagger.a.e.b references are also unclear. The sibling factories, ThumbnailCleanerFactory and ChecksumInspectorFactory, are switching to dagger.internal.Factory, and the component now imports DoubleCheck and Preconditions by their real names. This file should match them.

I will change the two imports and every generic parameter: the two fields, the constructor, create and provideCleaner. I will switch the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNullFromProvides, both written fully qualified in the same way the file already writes the Dagger names. I also need to update the doc comment on provideCleaner, because it names the helper. Java has no type aliases, so I can't keep the old names around as a bridge. A leftover MediaNode class would be a different type and would break the generic matching. Renaming everything in one go is the only option that compiles.

Runtime behaviour should stay the same. Providers are still read only inside createCleaner, and provideCleaner still returns the module's result after a null check. I should still confirm that checkNotNullFromProvides fails on a null return the same way the old helper probably did, so a module that returns null still throws rather than handing null to callers. The field names preferencesProvider and networkMonitorProvider don't describe what they hold, but renaming them is outside this change and leaves the constructor's parameter order unchanged.

Other places have to agree. CleanerModule.providePhotoCleaner must now accept the Dto-typed inspector and repository, and the repository binding that supplies ContentRepository<List<MediaNodeDto>, LocalMediaFileDto, DeleteStatus> must change as well. Both still need a look. The component's photo provider fields and its call to PhotoCleanerFactory.create must also use the new generic types, and any remaining imports of core.data.b anywhere in the project must go.

A test should check three things. First, get() returns exactly the Cleaner that the module's providePhotoCleaner produced when given the resolved provider values. Second, no provider's get() runs before the factory's own get() does. Third, two calls to get() call the module twice, which confirms there is still no caching. A further case should show that a null from the module makes provideCleaner throw a NullPointerException. Finally, a full build of the component checks that the generic types line up across the inspector, repository and cleaner factories.